In TransferFragment, the battery receiver is registered in two places: when the view is created and again in onResume. Each place has its own copy of the guarded registration block. The two copies can drift apart, and then the receiver could be registered twice or unregistered when it is not registered. The registration logic should live in one place, and behaviour should stay exactly the same.

Right now the view-creation path and onResume each hold the same block. Each block checks receiverRegistered, calls requireContext().registerReceiver with batteryReceiver and an IntentFilter for Intent.ACTION_BATTERY_CHANGED, and then sets the flag to true. The comment in the view-creation code explains why the flag matters: it stops a double registration, and it lets onPause unregister only once, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Two copies of that check-and-set pairing are fragile. If one copy changes its filter or forgets to set the flag, pause and resume stop matching.

I'll move the guarded block into one private method on the fragment and call it from both sites. The calls stay exactly where the blocks were, so the order of operations is unchanged. I'm not folding the flag handling into onPause as well. The unregister side already sits in its own place, and the fix is only about the duplicated registration.

A test should drive the lifecycle from view creation through resume, pause and resume again. It should assert that the receiver is registered only once at a time, and that onPause never throws.